In the coupon center screen, pulling to refresh can leave the refresh spinner running forever when the server returns no coupons or the request fails. A failed load-more also seems to skip a page on the next attempt. Both paths should end in a consistent state.

When a page load comes back empty, the success callback shows the "暂时还没有优惠券哦!" tips view and stops there. onError calls super.onError, hides the loading view and shows the network error view, but nothing else happens. In neither path is endRefresh called when isRefresh is true, so a pull-to-refresh that ends in an empty result or an error keeps the refresh indicator spinning. Also, pageNo is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived.

I'm fixing this in the callbacks themselves rather than adding a global finally step. The two cases need different cleanup. On a refresh I end the refresh. On a failed load-more I decrement pageNo so the same page is retried. I'm not touching the empty-data case for load-more, and the non-empty branch keeps its existing handling. I still need to check where pageNo is incremented, to confirm the decrement matches it. A test should cover three things: refresh with an empty result stops the indicator, refresh with an error stops it, and a failed load-more leaves pageNo unchanged overall.